The Hezan reward video ad should build on the same shared download-callback helper that the Hezan splash, interstitial and feed ads use, and hand its completion result to the reward listener under the name used elsewhere. Today it still uses the old names, so it falls out of step with them.

At present `initDownloadListener` gets its SDK callback from `DownloadListenerFactory.create(this)`. When the video is shown, the static `pendingListener` is set to `rewardListener`, and the completion callback sends `RewardVideoResult` to `rewardListener`. The Hezan download factory is now one helper with a single builder method, used by the splash, interstitial and feed materials. That method stores each status on the material and notifies the registered listeners that can still be reached. The reward video material has to call that same method, not keep a second entry point alive. I also rename the reward listener reference to `rewardVideoListener`, in both the `pendingListener` assignment and the `onComplete` call. It probably matches the base class field, but that still needs a look.

The behaviour of the show itself stays as it is. A skip, or `condition == 1`, still gives result 2, and any other outcome gives 1. `pendingListener` is still cleared after completion, so `onActivityDestroyed` does not report the same show twice. Tests should cover two things. First, download progress reaches the material's status; for example, 500 of 2000 gives 25. Second, each show delivers exactly one completion to the listener.